After the order list screen is recreated, for example by a rotation, choosing a tab makes that tab's order page load more than once. Its list then shows the wrong rows and paging misbehaves. Each tab selection should load its page exactly once, as it does before recreation.

In onRestoreInstanceState, the activity rebuilds the same five OrderListFragment pages, titles and adapter that initView builds. It then calls mTabLayout.setupWithViewPager(vpOrder) again. The tab selection listeners that initView already registered on mTabLayout are never removed, so after recreation they fire alongside whatever the rebuild adds. The fragment for a tab is then asked for its data twice, and the list probably gets duplicated or out-of-step page requests. The fix is to call mTabLayout.clearOnTabSelectedListeners() just before setupWithViewPager in the restore path, so only one set of listeners remains. I prefer this to guarding inside the fragment's loading, because the duplication comes from listener registration, not from the fragment.

One thing still needs a look. Clearing drops every listener on the tab layout, so I need to confirm initView registers nothing else there that the restore path fails to re-add. For a test, I seed 21 unpaid orders and recreate the activity, then select the unpaid tab. The test should assert that the list shows 20 rows on the first page and 21 after scrolling to the end.